The hero image renderer for article cards carries two boolean flags whose names no longer match what they mean. One is called as if it said whether the card is compact, and the other as if it said whether the card is enabled. In fact they tell whether the article has a video and whether the sponsored label should be shown. The constructor also takes unnamed parameters such as str, z and z2. Anyone reading or changing this renderer can easily mix up or misuse the flags. The fields and parameters should describe what they actually carry, and the behaviour should not change.

ArticleHeroImageRenderer is a Function2 that stores an image URL, two booleans, a click callback, the changed and defaults ints, and a kind byte. Its invoke branches on kind, and both branches read FeedCardItemKt.cardSpacing and then call FeedCardItemKt.ArticleHeroImage. The positional arguments are imageUrl, the first boolean, onClick, the second boolean, the composer, updateChangedFlags(changed | 1) and defaults. The booleans are stored as isCompact and isEnabled, but what ArticleHeroImage does with those positions is show a video indicator and a sponsored label. I'm basing that on the ArticleHeroImage signature, which I should confirm. The constructor names str, z, function0 and z2 add nothing.

I plan to rename the fields to hasVideo and showSponsoredLabel. I'll give the constructor parameters meaningful names, imageUrl, hasVideo, onClick and showSponsoredLabel, and update both call sites in invoke. The argument order to ArticleHeroImage stays exactly the same, so the runtime behaviour is unchanged. I'll keep the constructor's parameter order too, because callers construct the renderer positionally. Reordering parameters to group the booleans would look tidier, but it would silently swap values at any call site I miss. The cardSpacing read and its comment stay as they are, since ArticleHeroImage apparently relies on that initialisation order.

The fields are public and final, so any other code reading isCompact or isEnabled would stop compiling. I still need to search the project for those names. Compilation will catch such uses, so nothing can break silently. A test should build the renderer with distinct values for the two flags and invoke it through both kind branches. It should check that ArticleHeroImage receives hasVideo in the second position and showSponsoredLabel in the fourth, and that changed and defaults pass through unchanged.